On the talks showcase screen, every emission from the school products info stream that leaves talks enabled starts another room creation. A user should get at most one automatic room creation per screen session, no matter how many times the product info updates.

In onFirstViewAttach the presenter subscribes to featureRequest.observeSchoolProductsInfo(). On each value it works out the talks product, the button state and the toolbar state, and renders the toolbar. Whenever talksButtonState comes out as TalksEnabled it calls onGoClicked() so the room is created without a click. The stream can emit more than once, for example when the balance changes, so each of those emissions starts another room creation. The code comment already admits this. I want the toolbar to keep updating on every emission while the auto-start happens only once.

I'll add a presenter-level boolean, autoRoomRequested. The first TalksEnabled emission sets it and then calls onGoClicked(). It is never reset, so even if talks go disabled and come back during the same session, no second automatic room starts. That matches "once per screen". Deduplicating the stream itself with distinctUntilChanged or take(1) would either still repeat on real state changes or cut off the toolbar updates, so a flag inside onValue fits better. A manual click still goes through onGoClicked() directly and is unaffected. The comment above onValue needs updating to match. A test should emit TalksEnabled products twice and check that room creation is triggered once while renderToolbar runs for both emissions.